The red envelope list shows two extra blank rows at the bottom whenever there are three or more items. For example, three envelopes produce five rows. The list should show exactly one row per item, with no empty padding rows, so that it does not look broken.

Right now getItemCount returns items.size()+2 when there are three or more items, and items.size() otherwise. The two extra positions fall past the end of the list. When onBindViewHolder reaches one of them, items.get(position) throws. The surrounding try swallows the exception, and the row is left unbound and blank. So the blank rows are deliberate padding that depends on an exception being caught. They are also inconsistent: two items give two rows, but three items give five.

I want the count to be items.size() in every case and the padding branch gone. Then every bound position is a valid index. The null-items case still returns 0. Any spacing at the list end, if still wanted, probably belongs in layout or padding rather than fake rows. A test should check that the item count equals the list size at 0, 2 and 3 items, and that no position throws during binding.